The coupon and membership models now expose their status checks as ordinary methods instead of properties: whether a coupon has been received, whether it has been upgraded, whether it comes from a merchant voucher, and whether membership still needs to be purchased. The shared coupon text and display helpers still read these checks as properties, so the module no longer builds. Every reader needs to follow the new form. The button labels ("get", "got", "redeem", "buy"), the super-coupon content and the selected states must behave exactly as they do today.

Several helpers in this file branch on these flags to pick a string resource or a display form. `MembershipRightsInfo.getCouponReceivedText` picks the membership "get" or "got" string from `isNeedPurchaseMembership`. `CouponInfo.getCouponReceivedText` first splits on `claimType`: one group is the redeem and point-type tags, the other is everything else. Both groups then test `isCouponReceived` to choose between the normal "got" string and either the redeem or the normal "get" string. `getSuperCouponDisplayContent` and `getChSuperCouponDisplayContent` use `isUpgraded` to choose between the amount layout and the title passed through `getFTHtmlFormatValue`. `getCouponUpgradeText` also tests `isUpgraded`, and `getVoucherCouponReceivedText` tests `isCouponReceived` to choose between "got" and the super-coupon "buy" string. All of these are written as property reads, which is why they break now that the models declare functions.

The direct fix is to call each check as a function wherever it is read. I could add extension properties with the same names that wrap the new methods. That would keep the call sites untouched, but it would create two members with near-identical names and hide that the values are now computed. Switching to the call form keeps one clear way to read each flag. `isCouponCannotRedeemable` is still read as a property in the holders, so I leave it alone and only touch the four checks that changed.

The same change has to reach every view holder that reads these flags. That includes `GetNormalCouponHolder`, `GetLargeAmountCouponHolder`, `GetNewUserCouponHolder`, `GetMemberCouponHolder`, both membership coupon holders and `GetMembershipRightsHolder`. In those, the selected states, the visibility toggles and the merchant-voucher argument passed to the click binding all need the call form. In `OrderPinCodeToggleDialog`, the closed-prompt text moves from formatting `promptContents` at the call site to reading `promptContentHtml`, which probably moves the HTML formatting into the model. Other readers of these flags elsewhere in the project still need a search.

The logic itself does not change. Each function should return what the old property did, so every branch keeps its current strings. Tests should cover both outcomes of each helper. For `getCouponReceivedText`, check both `claimType` groups in both received states. Check the upgraded and non-upgraded results of both super-coupon display variants and of the upgrade text. Check the membership get/got text and the voucher got/buy text.